The picture-book filter screen still switches its page states through the old state library, using its content and error-sink types and the `showState` call. Meanwhile the rest of the app is moving to the shared state-page widget under `com.welvenex.growup.widget.statepage`. This screen should use that widget as well. It should show content once the labels load and show the error page on user-tip or failure responses. Behaviour must stay the same, so one state mechanism remains.

Right now PictureBooksDataObserver imports AutoStateInitializer, ContentState and ErrorSink from app.transform.state and its types subpackage. On a successful response it calls showState on the host's state container with ContentState and AutoStateInitializer.INSTANCE, then fills the age and type label lists. On a user-tip response it toasts the message, falling back to text_fetch_failure, and shows ErrorSink with PictureBooksErrorHandler. On any other response it shows ErrorSink with PictureBooksToastHandler. The observers for curriculum, order info and curriculum learn each reach the same old library through a differently named subpackage, and some use showState while others use setState. Moving every one of them onto the widget's AutoStateInitializer, state.ContentState and state.ErrorState, through a single show method, removes that scatter.

For this file the work is a mechanical swap of three imports, with ErrorSink becoming ErrorState and showState becoming show. The branch logic, the `true` flag and the handler objects stay untouched. The host's getStateContainer presumably has to return the new widget's container, and PictureBooksErrorHandler and PictureBooksToastHandler have to fit what show expects for ErrorState; both still need a look. A test should check three things: success shows ContentState, isUserTip shows ErrorState with the error handler plus the toast, and any other failure shows ErrorState with the toast handler.